The LocalizedStrings class logs through a logger whose type and methods have unclear short names: LOG.h, LOG.f, and the factory b_2.i. Nobody reading the class can tell which severity each call uses. The same unclear logging facade is used in other classes of the project. The wanted outcome is for LocalizedStrings to log through the standard SLF4J Logger, the same way the rest of the codebase is moving to. Each message should keep its intended severity and its exception. Readable, conventional logging matters for maintenance and for setting up log configuration.

Right now LocalizedStrings gets its logger from b_2.i(LocalizedStrings.class) and stores it as a j6.a_2. There are three log sites. Two are in the bundle lookup fallback: one when the full locale bundle is missing and it falls back to the language-only locale, and one when it falls back further to Locale.ROOT. Both call LOG.h with the exception attached. The third is the missing-key path in the getter, which calls LOG.f and then returns the key prefixed with '!'.

I'm switching to org.slf4j.Logger and LoggerFactory.getLogger. The main task is mapping each obscure method to the correct SLF4J level. In the sibling classes being converted the same way, f maps to error, j to warn, and d to debug. By that reading, LOG.f becomes LOG.error. For h, I'm mapping it to info, which fits messages that describe an expected fallback rather than a failure. I keep the String.format messages and the exception arguments exactly as they are, so stack traces still get logged. I use SLF4J directly rather than adding a local wrapper, since other classes already do the same.

Behaviour should not change. The fallback order stays full locale, then language only, then ROOT. A missing root bundle still propagates MissingResourceException to the constructor's caller. Unknown keys still never throw. The project build probably needs SLF4J on the classpath, and that needs checking. A test should check three things: that a missing key returns "!"+key, that a locale without its own bundle falls back to the language-only bundle, and that a missing root bundle still throws.